The shop settings screen is wired to names the base fragment does not offer. It reads saved shop tags through a `session` object, and it sets title options directly on the Android `toolbar` widget. The screen should show the logged-in user's saved category tags, or open the tag picker when there are none. It should also set the "店铺设置" title without a home-as-finish button, and its tag-saving step should be testable.

`FragmentShopSetting` relies on two names that do not fit the base class. It checks `session.getUser().getCategoryTags()` to decide between filling `txt_sign` and calling `showCategoryPicker()`, but `FragmentBase` keeps the current user in `loginUser`, set from `getLoginUser()` in `onActivityCreated`. In `setToolbar` it writes `homeAsFinish`, `displayShowTitle` and `toolbarTitle` onto `toolbar`, which is an Android `Toolbar`. The base class keeps those options on `toolbarConfig`, and `super.setToolbar()` presumably applies them from there. I'll use `loginUser` and `toolbarConfig`, keep the `!isHidden() && toolbar != null` guard, and keep the null check on `loginUser`. Both fields are only set in `onActivityCreated`, so I still need to confirm that the tag check and `setToolbar` run after it. Otherwise the picker would always open, or `toolbarConfig` would be null.

I'll also drop `private` from `saveCategoryTags` so a test in the same package can call it directly. It indexes `select.get(0)` and `select.get(1)` without checking, so any caller must ensure at least two tags. The dialog hands over whatever is ticked, so the listener has to enforce that. Tests should check three things: saved tags show in `txt_sign`, the picker opens when the tags are empty, and `catetags` is exactly the first two ids joined by a comma.